When starting a bid fails, the AdMob interstitial drops back to a plain non-bidding load. That fallback is queued through a runnable type that is becoming specific to the FAN interstitial. The queued AdMob load should still run correctly, so AdMob can keep filling interstitials.

Today, in `AdMobInterstitialAd`, any failure while starting the DTB bid sets `usingBidding` to false. It then queues `new AsyncRunnable(this, 12)` as `pendingLoad` on `networkInitialization`, which holds it until the SDK is ready. `AsyncRunnable` is imported from `core`. The `AsyncRunnable` now in `app.core` is documented as a FAN interstitial's queued load (kind 13), and its `run()` casts its target to `FANInterstitialAd`. If an AdMob load ends up in that type, it would probably fail at the cast when it finally runs.

I'll switch this path to `KindedRunnable(this, 12)`, keeping the same target and kind 12, and drop the `core.AsyncRunnable` import. I prefer this to adding more kind branching to a runnable that is now FAN-only. The `pendingLoad` field's declared type, and any other place in this class that builds a queued load, still need a look so everything uses the same type. A test should force the bid start to fail. It should then check that `usingBidding` is false and that running the queued runnable triggers the AdMob load without an exception.